Several methods in this class use local variable and parameter names that only repeat the type, such as string, obj, arrayList, edit, bool, l, parcelObtain/parcelObtain2 and str. In the favourites load and save code, the flag lookup switch, the app-set binder call and selectModule, these names hide what each value is for, which makes the code slow to read and review. Give them names that describe their role, in line with similar clean-ups elsewhere in the project. Behaviour, stored data and every message text must stay exactly as they are.

The favourites loader reads the "Product_Favorite" entry from the "PRODUCT_APP" preferences. It parses it leniently as an EmotiModel array into a variable called obj, checks that the document was fully consumed, and then copies the array into a new ArrayList. The saver serializes the list with its runtime class and stores the JSON through an editor called edit. The flag switch unboxes or null-checks each value into bool or l before returning it. The app-set call fills parcelObtain, sends it, reads parcelObtain2 and recycles both. selectModule takes the module id as str. None of these names says what the value means, so a reader has to trace each one back to where it is assigned.

I am only renaming, nothing more. In loadFavorites, string becomes storedJson and obj becomes parsed. I also update the comment that mentions obj so it doesn't refer to a name that no longer exists. In saveFavorites, the list parameter becomes favorites and edit becomes editor. In the flag switch, every case that declared bool or l now uses value. The two parcels become data and reply, which matches the request and reply roles that transact gives them. In selectModule, str becomes moduleId. The other files touched in the same effort use the same vocabulary, such as data and reply in the service broker proxy and position in the adapter, so the names will be consistent across the codebase.

I considered going further, for example pulling the repeated Long lookups into a helper or making the raw ArrayList and Class generic. I'm not doing either. Both would change structure or types, and this change should be easy to verify by inspection. The point of the rename is that nothing observable moves, and restructuring would make that much harder to check.

A few details need care. Each switch case is its own braced block, so declaring value in many cases does not clash, and case 10 also has a flagContainer local that is a different name. Renaming the parameters of saveFavorites and selectModule has no effect on callers or on the override, because Java matches on signature and not on parameter names. The literal strings passed to Intrinsics, such as "fromJson(...)", "edit(...)" and "getSharedPreferences(...)", stay exactly as they are, because they form part of the exception messages. The "items" and "item" keys in the adapter likewise stay unchanged. The preference keys and the interface token strings must also stay untouched. Changing them would break stored data or the binder contract.

Nothing else has to change for this class. Callers of saveFavorites and loadFavorites should still compile unchanged, but I will still build the whole project after the rename to catch any slip.

Tests should pin down that behaviour is identical. Saving a list and loading it back should give equal entries. A missing key should return null. An empty stored value should still fail the not-null check rather than return an empty list. Trailing content after the array should still raise "JSON document was not fully consumed." The flag getters should still throw on a null value instead of returning null. The app-set request should still recycle both parcels when transact or readException throws. selectModule should still pick -1 when a local version exists, 1 when only a remote version exists, and leave the selection alone when neither exists.